The game center toolbar injects its GameInteractor under the field name colorProvider. The name hides what the dependency is and suggests a separate color-providing service, which misleads anyone reading or extending the class. The field should be named after its type so the code is clearer. The toolbar's behaviour must not change.

The toolbar injects a GameInteractor, but the field is called colorProvider. Today it is used in two places for its palette: getGameTextColor calls getColors() to choose between the palette colors depending on intermission, and the pre-game headline takes getColors().primaryColor as its text color. The name describes one use of the object, not what the object is. Anyone adding game-related calls through the interactor would end up writing colorProvider.somethingElse(), which reads wrong. Renaming the field to gameInteractor matches the type and the naming of the neighbouring imageLoader and user fields.

This is a pure rename, so behaviour stays the same. Both call sites still call getColors() and use the same palette fields. Field injection binds by type, so the rename should not affect the injector. I should still search for other references to colorProvider in this class, and for anything that reaches the field from outside, such as tests setting it directly or by reflection. A compile and the existing toolbar tests should be enough. No new test is needed, beyond checking that the headline color and intermission text color come out unchanged.